The reviews list on a course screen stops loading after a single extra page. A course with more than two pages of reviews never shows the rest however far the user scrolls. Scrolling should keep fetching pages until a page comes back short, so every review is reachable. Without that, learners see only part of the feedback on a course.

In the fragment's scroll handling, loadTriggered starts at 0. The first scroll near the end calls fetchReviews(false) and sets it to 1. Nothing sets it back, and the existing comment says as much: a fragment instance requests at most one extra page from scrolling. The current test only covers that one extra page, going from the first page to 12 items. I don't want to drop the guard, because it stops duplicate requests while a page is in flight. Instead I'll reset it when the response arrives. Both response handlers that append parsed Reviews will set loadTriggered from array.length(). A full page of 10 reopens scrolling; fewer than 10 keeps it at 1, which ends paging. One edge case remains: a final page of exactly 10 rows triggers one more request that returns a short or empty page. That extra request is harmless. The comment above the check also needs rewording.

For the test, I'll seed the store with 11 more reviews beyond id 3012, for 23 in total. Each copy gets a new id, a name of "Learner 13" through "Learner 23", and an earlier creation_time so the order holds. The test scrolls to position 9 and waits for 20 items, then scrolls to 19 and waits for 23. Finally it asserts that item 22 is "Learner 23". That checks repeated paging and also that the short page arrives.